BaseStateViewModel, along with the other address view models, keeps its state in a home-grown flow library (Flows, StateFlowImpl, ReadonlyStateFlow). It should expose standard kotlinx.coroutines state flows instead, so callers and collectors can use the usual coroutine tooling. The empty CurrentLorbeLia starting state and the read-only public view must stay as they are.

Today BaseStateViewModel builds mutableState with Flows.mutableStateFlow(new CurrentLorbeLia()) and wraps it in a ReadonlyStateFlow to expose state. The other view models use the same pattern. Callers such as StateUpdater write through a FlowEmitter with compareAndSet(null, …). That call looks wrong, because the value is a CurrentLorbeLia and never null. I want every one of these to use kotlinx.coroutines directly. I create the mutable flow with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. I don't write my own read-only wrapper, because asStateFlow is the standard way to hide the setter.

The field order matters. mutableState has to be initialized before state wraps it, and keeping the declaration order handles that. The types of both public fields change, so anything that reads them needs updating. StateUpdater should switch to setValue, and other subclasses and collectors probably need a look too. A test should check that state starts as an empty CurrentLorbeLia, that writes to mutableState show up in state, and that state cannot be cast back to something writable.